Several bottom-sheet fragments import their generated view-binding classes and view models under local aliases, for example `FragmentDeliveryTimeStepOneBinding` as `TimePickerStepOneBinding`. Each fragment therefore uses a type name that appears nowhere else in the project. This makes searching and cross-referencing harder. These fragments should refer to those classes by their real names everywhere, with no change in behaviour.

Today `TimePickerStepOneFragment` imports `FragmentDeliveryTimeStepOneBinding as TimePickerStepOneBinding` and `StepOneViewModel as TimePickerStepOneViewModel`. It then uses those aliases in four places: the `BaseBottomSheetDialogFragment` type arguments, the `stepViewModel` declaration, the `createBinding` return type and call, and the `createPresenter` return type. The aliases add nothing. The view model is already in the same package as the fragment. A reader who searches for `TimePickerStepOneBinding` finds only this file, and the real generated class name is hidden. The same pattern appears in the step two, product group, product details, half-and-half, deals and my-addresses fragments, and probably in more. I'll clean them up together so the convention is consistent.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. The alternative would be to keep the aliases but make them consistent. That still leaves two names for one type, so I'm not doing it. Nothing else in this class changes: `isFullScreen`, the `MenuController` inject, and `onSheetViewCreated` stay as they are. The only thing to watch is a name clash after dropping an alias, where some other imported type might share the real name. I see none here, but a full compile of the module is the real check. There's no behaviour to pin with a new test. A successful build, plus the existing fragment tests still passing, is the evidence.